The tab pager binding looks up its views by hard-coded numeric resource IDs. Those numbers break silently when resource IDs are regenerated or the layout changes. The binding should refer to the compose view, tab layout, divider and view pager by their symbolic view IDs, so the mapping stays correct across builds.

Right now TabsBindingImpl fills sViewsWithIds with four literal integers, 2131362343, 2131363204, 2131363733 and 2131363847, mapped to slots 1 through 4. Nothing ties those numbers to the layout. If the resource table shifts, slot 1 might receive a view other than the compose view. The constructor presumably casts each slot to a specific type such as TabLayout or ViewPager2, so a wrong view would probably fail at runtime rather than at compile time. I want each entry to name its view: compose_view_2, tab_layout_2, divider and view_pager_2, read through the app's R class. The slot indices themselves stay exactly as they are.

The same literal-ID pattern shows up in other binding classes, and they need the same treatment. For example, 2131363204 also appears in the search binding, which confirms that it is tab_layout_2. I need to check that every referenced ID actually exists in the layouts. A test should inflate the layout and assert that each slot holds the expected view type.